When the splash flow reports a failure, the code that restarts a Branch session from the current intent is unreadable. It sets unnamed fields on an unnamed builder. It should read as a clear Branch re-initialization with the same callback and intent data, so maintainers can follow and trust the recovery path.

In the Failed branch of SplashEventCollector, the code marks the activity's intent with "branch_force_new_session". It then gets a builder from c_2.g_2(activity) and assigns fields a, c and d: a ViewListenerAdapter around activity.configInitializer, the intent's data, and true. Finally it calls a(). Judging by what those fields hold, this is probably Branch's session builder with a callback, data, and a flag that selects re-initialization rather than a first init. The opaque names hide that meaning, so the recovery step can't be reviewed. SplashActivity.onStart is being moved onto Branch.sessionBuilder in the same way, and this should match it.

I'll switch to Branch.sessionBuilder(activity) with withCallback, withData and reInit(). I'm assuming reInit() is what the d = true flag meant. I keep the putExtra call and the ViewListenerAdapter wrapper as they are. The import changes from ov.c_2 to io.branch.referral.Branch. A test should check that a Failed event triggers reInit with the intent's data and the configInitializer callback, and that the forced-new-session extra is set first.